The use case Koin module in `UseCasesModuleProvider.getModule` is indented one level deeper than the rest of the file. The `module { ... }` expression and every `single` definition inside it sit at a continuation indent, so the block reads as if it were nested inside something it isn't. That is inconsistent with the file's other formatting and probably trips the project's formatter or lint step. I want the block's indentation brought in line with the surrounding code, with no change to what gets registered or how it resolves.

Right now `getModule(isMocked: Boolean): Module` is an expression-bodied function. The `module {` call sits on the line after the `=`, indented four extra spaces. Every `single { ... }` inside it, and the explanatory comments, sit four spaces deeper still. Each registration constructs one use case from `get()` arguments, `androidContext()`, or, for the two tag use cases, `get(named("favorites"))`. None of that is wrong. The trouble is purely visual: the body looks doubly nested, and the closing brace of the module lines up with nothing meaningful.

The cause is probably that the file was formatted under continuation-indent rules that treat the line after `=` as a wrapped continuation. Most Kotlin style configurations instead indent an expression body placed on its own line by a single level. I'm fixing it because a whitespace-only inconsistency in a file this long produces noisy diffs whenever someone adds a definition. It also likely fails whatever formatting check the project runs, though I still need to confirm which tool and configuration are in use.

The code itself suggests another option: pull `module {` up onto the same line as the `=`, which would remove a line and one indent level altogether. I'm not doing that. Keeping the break after `=` means the change is nothing but leading whitespace. Every `single` stays in the same order with the same arguments, and the KDoc above the function still reads naturally against the signature. Moving the call onto the signature line is a separate style decision and can happen on its own if people want it. I'm also leaving the definitions as they are rather than collapsing the multi-line `single { ... }` blocks into one-liners like `IsGooglePlayServicesAvailable`. That would mix content reshaping into what should be an indentation-only change.

The edge cases are about not disturbing anything while shifting text left. Both comments need to move with their code and keep their wording: the long note about `single` scoping and dependencies coming from other loaded modules, and the note that `IsGooglePlayServicesAvailable` needs Koin started with `androidContext()`. The `named("favorites")` qualifiers must survive untouched, since a slip there would silently change which binding resolves. The final closing brace of `UseCasesModuleProvider` stays at column zero, and the module's closing brace drops to four spaces. `isMocked` remains unused in this module exactly as before. I'm not going to touch that here, because whether it should matter is a behavioural question.

Nothing else should need to change. No identifiers, imports or signatures move, so callers of `getModule` are unaffected. If there's an editorconfig or formatter configuration that produced the deeper indent, it probably deserves a look so the block doesn't drift back the next time someone reformats. Changing that configuration is outside this edit.

For testing there's no behaviour to pin down beyond "unchanged". The useful check is that the set of definitions in the built module is identical before and after. If the project has a Koin module verification test, or a test that starts Koin with all modules and resolves each use case, it should keep passing without modification. A formatting check run over this file should come back clean, and a whitespace-insensitive comparison should show no differences at all.